When creating a new enterprise, if the network request behind a step fails, the screen shows nothing and the user has no idea why nothing happened. A short message should tell them there is a network problem and to try again later.

In NewEnterpriseActivity, two async callbacks check whether their result is usable. On success, the first either reports something or goes on to start CreateEnterpriseTask with the company number, name and industry id. The second starts the next activity and finishes this one. When that outer check fails, neither callback has an else branch, so the failure is silently swallowed. The most likely cause is a network error or a null response, and the user is left on an unchanged form.

I'll give each outer check an else branch that shows a short Toast, "网络异常，请稍后重试". I'm using NewEnterpriseActivity.this as the context, as the existing code in these callbacks does. I'm not adding retries or dialogs; a plain toast matches the lightweight feedback the screen needs, and the user can simply submit again. The inner branches stay untouched. A test should fail each request and confirm the toast appears, the activity stays open, and no follow-up task or navigation happens.